On the About screen, tapping the version/update row starts a version check. If the user presses back before the server answers, the answer still arrives afterward and tries to show an update dialog for a screen that is already gone. That should not happen: once the About screen is left, a late version answer should show nothing. Add a regression test that reproduces this.

The setup for RadioSettingTest already resets the stub state in RadioUserRoutes (advices) and the backend users. Because I want to set a version response, I also have to clear RadioUserRoutes.version there, so one test's value does not leak into another. The scenario works like this. AboutActivity is built and set up. The check is triggered by clicking about_us_rl4, with RadioUserRoutes.version holding a "code" of 1. The request runs off the main thread, and its result is posted back to the main looper. I can't assume exact timing, so the test polls in short sleeps, bounded at 100 tries, until the main looper stops being idle. It then asserts that it is not idle, which proves the answer is queued but not yet handled.

With the answer pending, the test clicks btn_back and drives the activity through pause, stop and destroy. Only after that does it let the looper run. The claim I want to pin is that no fragment tagged "alert" ends up in the activity's support fragment manager. The callback probably needs to check whether the activity is finishing or destroyed before it shows the dialog. Otherwise the fragment gets committed after teardown, or it throws. I'll also need assertNull imported for the assertion.